When text pushes the dynamic post content past 1000 characters, for example a large paste, trimming removes one character per loop pass and shows the too-long toast and hides the keyboard on every pass. The excess should be cut in one step, with a single toast.

Right now afterTextChanged loops while the length exceeds 1000. On each pass it shows the toast, hides the soft input, decrements activity.spareCount and deletes the one character just before that position. It stops early once spareCount reaches zero. A paste that overshoots by N characters therefore means N toasts, N hide calls and N separate Editable deletions. Each deletion is a nested edit on the same Editable while the callback is running.

I'm switching to a single check. If the length is over 1000, I show the toast and hide the keyboard once. If spareCount is positive, I work out the excess and delete the range from max(0, spareCount − excess) up to spareCount, then move spareCount to that start. Clamping at zero keeps the range valid when the excess is larger than what sits before spareCount. In that case the text is still too long afterwards, but it no longer loops. A test should cover an overshoot that fits before spareCount, where the length ends at exactly 1000. It should also cover one that doesn't fit, where begin is 0, and check that the toast shows once. refreshButtons still runs afterwards.